Screens that rely on session preferences cannot ask the server repository to reload its server list. They need a way to trigger a background refresh, either of the whole list or of a given country, in which case that country's first server becomes the selected one.

Today ServerRepository has a suspend-style refresh(countryCode) that picks the first server of a country's group and writes its id to "selectedServerId" through AppSettingsImpl's prefs. Nothing exposes this to callers that only know the SessionPreferences contract, and those callers expect a plain, non-suspending update(countryCode). So I make ServerRepository implement SessionPreferences and override update. The override launches on the injected scope, so callers never block. With a null code I just reload via serverSource cast to ServerDataSourceImpl and call servers(). Otherwise I delegate to the existing refresh so the selection logic stays in one place instead of being duplicated.

I wrap the body in runCatching so a network or cast failure inside the launched job does not crash the scope. Wiring also has to change. The module holding ServerRepository must bind it as SessionPreferences as well, and ServerDataSourceImpl needs its own single definition so the cast has a real instance behind it. A test should check two things. With a country, the chosen server id ends up in prefs. With null, servers() is invoked and the selection is left alone, and a thrown error does not propagate.